The paywall activity no longer builds. It still imports callbacks, listeners, the subscription store and the background tasks from old package locations. It also calls members by names the models and helpers no longer expose: the plan price, the VPN check, the settings and work helpers, the view-model loading and error streams, and the main-card check. I want the paywall to compile against the current handlers, payment and model code and to behave exactly as before. The VPN early exit, the delayed notification, the loader, product loading, default card selection and discount pricing all need to work, because the paywall is the purchase entry point.

Right now the activity pulls CardLauncherCallback, ErrorDialogCallback, PaymentLauncherCallback, PromocodeClickListener, PurchaseCallback and several helper functions from a bare handlers package. PaymentMethodsClickListener comes from listeners, SubscriptionStore from store, and createSubscription and loadTypes from tasks. None of those resolve any more. The real types now live under app.handlers, with different names in some cases. The card launcher callback is ActivityResultHandler4, which now takes a typed ActivityResult and expects ActivityPaywall when kind is 0. The purchase callback is PaywallResultHandler2, a Function1<Boolean, Unit>. Both click listeners are PaywallClickListener. The success and cancel subscription lists are top-level values in app.payment2, and createSubscription sits in app.models.coroutines.

For the renamed types I plan to import them under aliases that match the old local names. That leaves every call site in the activity untouched and keeps the fix to import lines and a handful of member accesses. Renaming each usage would spread churn through a long class for no behavioural gain. Two aliases point at the same PaywallClickListener, and I need to check that its constructor covers both the promocode and the payment-methods uses. I also import showErrorDialog from app.handlers, because the error path probably depends on it.

Several member accesses in the body also need fixing. The model's price field is now sum, so the undiscounted price becomes data.sum.toDouble(). The discounted price stays fixed at 1.0. isVpn is now a property, while isMainCard is now a function. Settings are applied through settingsUtils.applySettings, and the work helper is a workUtils property. The paywall load and product load entry points are now coroutine classes. I call the loader by invoking it with the launch scope and the product one through run(). Their exact signatures still need a look. On the view models, the three loading flags for payment, subscription and types are now exposed as loading rather than ready. The error observer therefore moves off subscriptionViewModel.loading and onto titleLiveData. That last mapping is the one I am least sure of, and I want to confirm that titleLiveData really carries the error message handed to handleError.

The behaviour around these accesses must not move. Any VPN subscription across the combined success and cancel lists still clears lastModifySubscriptions and finishes the activity before the notification is scheduled. Loader visibility is still the OR of the three flags, so one model finishing cannot hide it while another is still loading. Card selection still resets to null when the list comes back empty. Otherwise, when nothing is selected yet, it picks the first main card. The card result handler now assigns selectedPaymentMethod directly, including null, so that property must stay publicly settable on the activity.

Other places have to agree with these names. The products coroutine already launches trialDays from app.handlers and reads the palette through getColors. I still need to check that loadTypes and showSelectedPaymentMethod under app.handlers keep the same parameters as before. The same goes for the casts of the success and cancel values to Collection<UserSubscriptionInfo>.

A test should pin down the following. With a VPN entry in either list, the activity finishes and no notification work is enqueued. The price passed to subscription creation equals the plan's sum without a discount and 1.0 with one. The loader stays visible while any one of the three loading flags is true. An empty card list clears the selection, and a non-empty list defaults to the main card. An emitted error message reaches handleError.